A comment in LabeledFieldWrapper.invoke still refers to "w0.d_2.V", a name that appears nowhere in the code and that readers cannot connect to anything. The comment should name the call that actually runs, updateChangedFlags, so it matches the code.

Right now invoke casts obj to Composer and unboxes obj2 without using the result. It passes this.changed | 1 to RecomposeScopeImplKt.updateChangedFlags and hands the outcome to Screens.infoPanel. The comment above this explains that bit 0 gets set, so 0 becomes 1, before the call. It calls that call "w0.d_2.V", though, and the code calls updateChangedFlags. A reader who searches for the comment's name finds nothing. I only need to swap the name. The rest of the comment, about bit 0 and the unused Integer, is still correct.

Comments in other classes have the same problem. TradeGradingForm and SettingsScreenContent mention things like composer.B() and composer.K(). Those should be renamed in the same pass to getSkipping, rememberedValue and the rest, so the comments all name calls the same way. The behaviour of the code does not change, so no test is needed. I should still search the project for leftover short names of that kind.